Every upload object that builds JSON by hand carries its own copy of the same escaping rule for salesman-typed text. A backslash becomes '-' and a double quote is escaped. Keeping these copies in step is error-prone. The rule should live in one shared place so that all uploads escape text the same way.

In OutFeedbackDO, getJSONString concatenates the comment straight into a JSON literal through a private esc. That method calls String.valueOf on the value, so a null becomes the text "null". It then turns each backslash into '-' and each double quote into \". Its comment says upload sends a backslash as '-' unless it escapes a quote. Identical helpers sit in OutCollectionHeaderDO, OutBankDetailDO, LeadMasterDO, OutCollectionDetailDO and TaskInfoDO (there named escapeJSON), and TourPlanDO inlines the same chain. I'm moving the rule into a single StringUtils.escapeJson in commons and calling it everywhere.

The shared helper has to keep the exact behaviour, order included. It must replace backslashes first, so the backslash it adds before a quote is not itself turned into '-'. A null must still come out as "null". Switching to a full JSON escaper would change what the server receives, so I'm not doing that. A test should pin quotes, backslashes, a backslash-quote pair, null and plain text.